Customer-service chat logs in and logs out under the wrong account. It uses whatever login name was stored when the utility class was first loaded. If that was before anyone signed in, or if another driver signs in later, the chat session belongs to the wrong id or to an empty one. The chat should always use the login name stored right now.

Today `driverId` is a `public static final` field set from `SPUtils.get(SPConstant.LOGIN_NAME, "")` at class initialization. Both `logout()` and the `userLogin` call read that cached value. The preference is probably written at sign-in, and the class may load before that or stay loaded across account switches. When that happens the value is stale: an empty string, or the previous driver's name. The comment on `logout` already admits it uses the id "captured when the class was loaded".

I'll drop the static field and read `LOGIN_NAME` from SPUtils at each call site, in both `userLogin` and `userLogout`. Making the field non-final or refreshing it on sign-in would still leave a cache that could fall out of sync. Reading at call time has no such gap. Because the field is public, other code may refer to `MyEchatUtils.driverId`, so I need to check for and update those references. Reading a missing name still gives "", the same default as before. A test should sign in as one user, switch to a second, open chat, and assert that `userLogin` receives the second name. It should also check that logout passes the name stored at that moment.